In the tally screen, a row the user picks before a card swipe still counts as selected after the swipe redraws the list, even though every row then shows unchecked. Tapping Tally then acts on students the user cannot see as chosen. The selection should match what is on screen after each redraw, so that tallying affects only the rows visibly checked.

The method in TallyActivity that rebuilds the student list calls lly_row_student.removeAllViews() and inflates fresh rows, all drawn unchecked. It never touches selectedStudentIds, so IDs picked before the redraw stay in the set. A successful swipe in et_rfid_reader triggers this redraw. The tally button's visibility is tied to that set, so stale IDs can leave it showing and make it tally hidden picks. I'll clear selectedStudentIds right after removing the views. That keeps the set in step with the fresh, unchecked rows. Trying to restore checked state on rows that survive would also fix the mismatch, but it is more work, and the redraw has already chosen to reset the view.

The test has to pin this down. It should click Asha's row before the swipe. After the swipe, which adds Meera as a second row, it should click only Meera's row (index 1) and tally. Then it should assert that one row remains and that the row is Asha Rao. That proves her earlier pick did not survive the redraw.